The config screen's pull-to-refresh listener refers to support-library types and methods by short, unclear names (bo, a, access$2300). This makes the code hard to read, and it may not build against the real support library. Pulling to refresh should still reload the channel list with the refresh flag set to true, but through the library's real listener interface and a readable call.

Right now ConfigRefreshListener implements bo from android.support.v4.widget and overrides a(). That method calls the synthetic accessor ConfigActivity.access$2300(configActivity, true). The class doc says it forwards to access$2300, which tells a reader nothing. The same short names are being replaced across the activities: RecyclerActivity and ConfigActivity move to AppCompatActivity and SearchView.OnQueryTextListener, RecyclerActivity also to MenuItemCompat, and ConfigChannelsHandler calls showChannels directly, so this listener should match. I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh().

Calling access$2300 from source isn't a sound way to reach a private method. So the listener will call configActivity.loadChannels(true) directly. That only compiles if loadChannels is package-private rather than private; ConfigActivity gets that change, and showChannels too for the handler. The refresh flag stays true, so behaviour is unchanged. A test should check that triggering onRefresh calls loadChannels with true.